Our Robolectric screen tests each wire up the stub backend by hand. A test starts a BackendServer in an @Before method and stops it in an @After method. The polling helper waitFor lives in ApiManagerTest, or is reached through it, so screen tests depend on an unrelated API test class. The setup is duplicated, easy to get wrong, and a server can leak if someone forgets the teardown. We want one shared way to run the stub backend around each test. It should still let a test stop the server or restart it on the same port. waitFor should come from a general test helper instead.

Right now the screen tests that extend RunningApp use a field called backend, and they treat it as the BackendServer itself. They set backend.preAuthMillis to make the pre-authorisation slow or instant. OfflineTest reassigns backend to a fresh BackendServer.start(port) to bring the server back after stopping it. The standalone tests (FirstStartScreensTest, BookingScreensTest, BluetoothTest) each call ApiManagerTest.startBackend() in setup and backend.stop() in teardown. They import waitFor statically from ApiManagerTest.

I'm putting the lifecycle into a JUnit rule, BackendRule, that starts the server before each test and stops it after. Each test then declares it with @Rule instead of repeating @Before and @After. Having RunningApp extend some base class could also work, but BluetoothTest and the others don't extend RunningApp. A rule composes with any runner setup, including Robolectric's. The rule exposes the live server as a public, mutable field, server. That lets OfflineTest restart on the captured port by assigning backend.server. The teardown has to stop whatever server is current at that point, not just the one it started. It also has to tolerate a server the test already stopped, as MainScreenTest and OfflineTest do. I still need to check that BackendServer.stop is safe to call twice.

That is why this PreAuth test, and the other RunningApp subclasses, now reach the stub through backend.server. That covers preAuthMillis, url, remoteConfiguration, port and stop. I'm also moving waitFor into a Phone helper and importing it statically everywhere, so screen tests stop leaning on ApiManagerTest. RunningApp itself probably needs to hold the rule too. The existing tests are the check that matters: the pre-auth success and failure flows must still wait for their text views. The offline restart test must still reach MainActivity once the server is back.